The comments on this activity's static accessors and its nested OnClick class still say that native code stores the owner, job and jobCityId, reaches initRolePics, and binds onClick. The screen's behaviour is moving into plain Java, so these comments now mislead readers. They should name the real callers.

Right now access$2 says its setters exist so native code can store owner, job and jobCityId, and that no other Java writes those fields. access$39 says it gives native callers a route into the private initRolePics. The OnClick doc says its static block binds a native onClick when the nested class loads. Related classes such as EditInputDialog, MyJobsEdit and MyJobsEdit$6 are getting Java bodies in place of native declarations in the same effort. That probably includes the code in this activity that uses these accessors, so "native" no longer describes who calls them.

I'll rewrite the notes to name the reply callback ($2) as the caller that stores owner, job and jobCityId and that reaches initRolePics. I'll drop the claim that no other Java writes those fields, since I'd have to check every writer. The OnClick doc will just say the registration block stays with the class. The accessor bodies stay the same, so behaviour is unchanged and no test is needed. I should still confirm that $2 really calls access$2 and access$39.